The assurability response model is split into an interface plus separate implementation classes with builders. Its own interface leaks an implementation type, so consumers such as the response processor and mapper must import the impl package. I want the model to be one self-contained type that consumers use directly, and the exported CSV text must stay exactly the same.

Today `AssurabilityResponse` is an interface whose `getInsurabilities()` returns `List<InsurabilityImpl>`. The response processor therefore imports `be.evvovia.assurability.model.impl.InsurabilityImpl` just to loop over the periods. The mapper builds responses through `AssurabilityResponseImpl.newBuilder()`. An abstraction that exposes its own implementation in its contract gains nothing. So I am turning `AssurabilityResponse` into a concrete class with a constructor and final fields. The period type becomes a static nested class inside it, so everything comes from one import. The mapper switches to constructors, and the error case passes nulls for the patient fields. The DMG side gets the same treatment, and its test must build a `DmgRequest` directly.

In the processor I retype the loop variable. I also swap the chained `append(';')` calls for `String.join(";", ...)`. That works because every value is now a `String`, either from a getter or from `KmerhUtils.formatDate`. A null element still prints as "null", just as `StringBuilder.append` does, so a line with missing fields looks the same. A test should pin the exact line for a known response: nine fields separated by semicolons, dates formatted, ending in "\r\n", with one line per period.